The helper classes that run work on behalf of the Radio94296 activity keep their back-reference in a field called `outer`. That name says nothing about what the object is. The toast task and the track-info and metadata callbacks should name it for what it is, so readers don't have to guess. Behaviour should stay exactly the same.

Radio94296ToastTask holds a Radio94296 in a field named `outer` and gets it through a constructor parameter of the same name. When it runs, it calls `outer.removeDialog(3)` and shows a long Toast with `R.string.unable_to_get_track_info`, using that same object as the Context. The sibling classes use the identical pattern: Radio94296TrackInfoTask, Radio94296MetadataCallback and Radio94296StreamInfoCallback. `outer` reads like an inner-class leftover, but these are standalone classes, so the name only hides that the reference is the radio activity.

I'll rename the field and the constructor parameter to `radio` in all four classes at once so they stay consistent. Only the private field and the parameter change. The constructor signatures, call sites, dialog ids and strings keep their current values. Because the field is private, nothing outside each class should be affected, though I still need to check that no other code refers to `outer`. There is no behaviour to pin down beyond what already exists. A test could assert that the task removes dialog 3 and raises the toast, and it should pass both before and after the rename.